The job XML provider reads and writes job definitions, but its local variable names don't match what they hold. In the read loop, each job node is called `tablenode`, as if it were a table definition. In the save loop, each job element is called `attr`, as if it were an attribute. Anyone maintaining the load/save logic has to work out that both refer to a single job entry. Please rename these so the code says what it means. Parsing, saving, and the resulting XML must stay exactly the same.

The read path takes the nodes matched by an XPath query and walks them one at a time. For each one it builds a `JobConfig` from the node's `id`, `cronexpr`, `status`, `starttime`, `endtime`, `repattype` and `repatval` attributes. When the repeat type is "minute" or one of the other units, it converts the repeat value into milliseconds. The write path selects the matching elements and looks up each job's config with `getConfigById` on the element's `@id`. It writes the config fields back as attributes and converts the millisecond repeat value back into the unit named by the repeat type. If the config has no repeat value, it falls back to the `repatval` already in the file.

The problem is only about naming. The node being read is called `tablenode`, which suggests a table definition. The element being written is called `attr`. That name is actively misleading, because the code then calls `setAttributeValue` on it, so `attr.setAttributeValue("status", ...)` reads as if one attribute had attributes of its own. Each of these objects is one job entry in the XML. A reader has to figure that out instead of seeing it in the name.

I'll call the read-side variable `jobNode`, because it is held as a `Node`. I'll call the write-side variable `jobElement`, because it is cast to `Element`, and that cast is what allows `setAttributeValue`. Keeping the node/element difference in the names tells the reader which API each one supports. One shared name like `job` would hide that, and it could also be confused with the `JobConfig` built next to it. I'm leaving the other locals as they are: `c`, the iterators `iterator` and `i`, `type`, `repatvar` and `v`. Renaming them would widen the change without making the main confusion any clearer. The comments about milliseconds and about unrecognised repeat types still fit the new names.

Since this is a rename of method-local variables, nothing outside the two loops can refer to them, so no other file needs to change. I need to catch every use, though. In the read loop that includes the `valueOf` calls inside the `isNotEmpty` guards and inside the `DateUtil.parseDate` arguments. In the write loop it includes the `getConfigById` lookup, the fallback `Long.valueOf` on `@repatval`, and the final `setAttributeValue("repatval", ...)` after the unit conversion. If I miss one, the build fails, and that is the only risk here. Every expression keeps its exact form, so the parsed and written values, the date format strings, and the unit arithmetic all stay the same.

There are no new edge cases. Empty start and end times are still skipped by the `isNotEmpty` checks. A missing repeat value on save still falls back to the file's value. I'm not changing the order of operations or any of the conditions.

For testing, a round-trip check pins down what must hold. Load a sample jobs file and assert the resulting configs: ids, cron expressions, statuses, parsed dates, and repeat values converted to milliseconds for the minute and hour cases. Then save those configs and compare the written attributes with the input. That includes `repatval`, which should come back in its original unit. If the existing tests already cover this behaviour, they should pass unchanged, which shows the rename had no effect on it.